The matching screen content still calls the Compose framework's runtime classes and coroutine flow types directly. Sibling screens, such as the photo edit and special-like content, are being moved onto the project's own runtime layer, and this screen lags behind. That leaves two runtime surfaces to maintain, and this screen may stop building once the old imports go away. The matching screen should use the same runtime layer as its siblings and behave exactly as it does now: the same two callbacks in the same order, the same theme wrapping, the same flow collection and the same back handling.

This class is a two-variant Function2. Variant 0 remembers two callbacks inside replace groups keyed 5004770. One is an onClickClose action on the view model and the other a goMessageActivity action on the activity. Both are handed to UiScreensKt.matchScreen with the message callback first. Variant 1 remembers a ViewModelFlowCollector and passes it to AppUtilsKt.CollectFlow. It then wraps a nested variant-0 instance in ComposablesKt.AppTheme through rememberComposableLambda with key -677499681, and finally remembers a back-handler function for BackHandlerEffect. Together those steps go through androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), endReplaceGroup, ComposableLambdaKt and kotlinx's FlowCollector.

The fix is a straight port onto the project's runtime package. Composer comes from runtime. The empty sentinel is read from ComposerEmpty.empty into the existing local, so the comparisons against that local keep working untouched. Each endReplaceGroup becomes end(false), and the startReplaceGroup calls stay where they are. The nested lambda goes through ComposableLambdaFactory.rememberLambda with the same key, variant and composer. The FlowCollector cast switches to streams.FlowCollector. I considered keeping a thin adapter to the framework types, but that keeps both surfaces alive, and the goal is to drop the old ones. The sibling files are not an exact template, because their factory package, method name and empty-constant name all differ. So I use the names this file's runtime layer actually exposes and check each one compiles, rather than copying from a neighbour.

The old lambda call passed a tracking flag of true and a changed mask of 54. The new factory takes neither. I still need to confirm that rememberLambda tracks and memoizes the same way. Otherwise the themed content could be rebuilt on every recomposition or miss updates. I also need to confirm that end(false) closes a replace group and not some other group kind, because group balance depends on it.

Ordering should stay exactly as it is. In the back-handler block the remembered value is cast to Function0 before the group closes, and that is harmless because the value is already final. Matching the callback order in matchScreen matters most: swapping remembered and remembered2 would swap the close and message actions. Beyond that, ViewModelFlowCollector has to implement streams.FlowCollector and CollectFlow's parameter has to accept it, or the cast fails at runtime. Both still need a look. SearchFilterActionFunction and the other collaborators probably stay as they are.

Tests should check three things. First, every startReplaceGroup pairs with an end(false), so composition stays balanced across recompositions. Second, remembered callbacks are reused when the activity or view model is unchanged and rebuilt when it changes. Third, the message button routes to goMessageActivity and the close button to onClickClose. A further check that the themed content is keyed by -677499681 and survives recomposition would cover the lambda-factory swap.